In my log list, some rows are labeled "计划外任务" (out-of-plan task) but tapping them doesn't open the out-of-plan viewer. These are logs whose stored plan title is empty. Every row that shows this label should open the same out-of-plan log view, so what the list shows matches where the user lands.

The click handler on each row in MyLogActivity reads the ImsSimpleLog at the tagged index. It sends the user to MyOutPlanLogViewActivity only when m_szPlanTitle exactly equals "计划外任务". The existing comment even says routing depends on the stored title, not the displayed label. The existing comment doesn't note that logs with an empty title are shown with that label too, though I should check the row-rendering code to confirm. So an empty-title log looks out-of-plan but falls through to the other branch. That branch probably expects plan details these logs don't have.

I could normalize empty titles when the list is built. But other code may rely on the raw value, so I'll widen the condition in the click handler to also accept an empty string, and update the comment to explain why. A null title would still throw in equals; I'll check whether m_szPlanTitle can be null. A test should check that both the literal title and an empty title open the out-of-plan viewer with Real_Load passed, and that a normal title does not.